When the camera permission is missing, the parts app shows a snackbar explaining why the camera is needed, but it never goes on to ask for the permission, so the user cannot scan. Asking should follow the message. Separately, stored parts and scans should load into the view model when the app starts.

Today PermissionSnackbarCoroutine holds the permission as an untyped Any? and only calls showSnackbar(message). Nothing follows the message, so the user reads why the camera is needed and then nothing happens. I'll type the field as com.google.accompanist.permissions.e_2, the same type the parts list screen gets from remember for cameraPermission. Then, once showSnackbar returns, I'll call b() on it, which I take to be the request. Since showSnackbar suspends until the snackbar is dismissed, the system dialog opens after the message, not on top of it. That ordering is what I want. The alternative is for the screen to request the permission directly, but then the request could cover the explanation.

The activity also needs to load stored data without blocking onCreate. The plan is to add a small LoadViewModel coroutine body that calls viewModel.load(), and have MainActivity launch it on its main scope. This follows the same pattern as the other coroutine classes in this file. Every caller that builds PermissionSnackbarCoroutine has to pass the typed permission now, and those call sites still need checking.

A test should pin down three things: the snackbar shows first, b() is called exactly once after it, and load() runs at startup.